About a dozen activities each define the same package-private `sendRequest(int, String...)` wrapper around `requestData`. In `HotMatch_Activity` it only forwards to `requestData`. This duplication should go: every page, and the listeners that request data for it, should use one shared request entry point.

In `HotMatch_Activity`, `sendRequest(int requestType, String... value)` is package-private and only calls `requestData(requestType, value)`. `HotMatchClickListener` and `HotMatchRefreshListener` are handed `this`, and they probably trigger reloads through this method. The same forwarding wrapper is copied into `Pay_Real_Ticket_Activity`, `Task_List_Activity`, `Betting_Record_Activity` and the other `BaseBackActivity` subclasses. I am moving it into `BaseBackActivity` as a single public `sendRequest` that delegates to `requestData`. Making it public also lets listeners in other packages call it.

Once the base has a public `sendRequest(int, String...)`, a package-private override with the same signature in a subclass would narrow its access and fail to compile. So the local copy in `HotMatch_Activity` has to go, not stay as a redundant override. I still need to confirm that `SelectionMatch_Activity` reaches `BaseBackActivity` and defines no narrower `sendRequest` of its own. Behaviour should not change: the same request type and varargs still reach `requestData` and its callback. A test should check that an empty-layout click and a pull-to-refresh on this page still send the same requests as before.